The dashboard account card adapter wires its taps with separate inline lambdas, and the same details-button handler is written out twice in different bind branches. Click behaviour should come from shared, reusable handlers, as other list adapters are moving to, so it stays consistent and can be tested on its own. Behaviour must not change: the offer card still opens the offer screen, and the details button still opens the account at its tagged position.

Today, when `offerEnabled` puts the offer card at `position == accounts.size - 1`, a lambda on `offerCL` calls `listener.showOfferFrag()`. In both bind paths, `accDetailsBtn` gets its own copy of a lambda that reads `it.tag as Int` and passes it to `listener.onAccountSelected`. The two copies can drift apart, and neither can be tested without binding a view holder. I'll set shared listener objects instead: `FragmentClickListener(this, 3)` on the offer card and `SwitchClickListener(this, 3)` on both details buttons. Each is built with the adapter so it can reach the adapter's listener. What the `3` argument selects is unclear to me, and I need to confirm it maps to the offer action and the account-selected action. The adapter's `listener` is probably private, so I need to check that these classes can reach it. AccDetailsAdapter is making a field public for a similar reason.

The details handler still depends on the button's tag holding an Int position when it is tapped. The tag is set during bind, so the tap should resolve the same way it does now. The two `notifyItemChanged(it.tag as Int)` handlers stay inline. A test should check three things: tapping the offer card calls `showOfferFrag` exactly once, and in each bind branch, tapping the details button with tag n calls `onAccountSelected(n)`.